In MainFragmentPresent, syncTapNum takes a first parameter called nowOpt, but that value is sent as the request's second field. The name hides what callers must pass and makes calls easy to get wrong. The parameter and its doc comment should say plainly that it is the second value.

syncTapNum(int nowOpt, int tapNum) builds a TapNumReq with the current token, puts nowOpt into req.second and tapNum into req.num, then sends it through the muyu service. The doc comment has to explain that nowOpt becomes the second field. The name says nothing about that, so anyone reading a call site has to open the method to learn what the first argument means. I could leave the name and keep leaning on the comment, but naming the parameter second, after the field it fills, makes the comment's workaround unnecessary. I'll rename the parameter and update the comment to match.

This is a rename of a positional parameter, so callers and behaviour don't change. Token, num and the request flow all stay the same. Nearby presenters such as BackSetPresent, RegisterPresent and AddPlanPresent get the same kind of cleanup, so the naming stays consistent. There's nothing new for a test to pin down beyond checking that req.second still carries the first argument.